Aura suppression fires only once per key press, so weaker cultivators nearby are slowed once and then freed. Holding the key should keep the suppression going, draining Qi as it goes, so the aura can be maintained rather than tapped repeatedly.

Right now onClientTick sends ModNetwork.sendSuppressionAction only when clicked(ClientKeyMappings.AURA_SUPPRESSION) reports a fresh press while inGame. A held key therefore sends nothing after the first tick. The effect on weaker players and NPCs lapses after its duration even though the player is still holding the key. The simplest fix is to also send the action on every tick where the mapping is down (m_90857_), still gated by inGame. I keep the clicked check too so a press-and-release within one tick still counts. Sending per tick puts the cost and the refresh on the server side, which probably needs a look: each tick should drain Qi, reapply the slow, and stop with an action-bar message once Qi runs out.

The test should hold the key for 20 ticks and check a Qi drop of 10. It should check that a junior player and a Qi Condensation NPC are slowed while the user is not. After release the slow should expire. Zeroing Qi mid-hold should clear the effects and show "Not enough Qi to keep up your aura suppression."